Views throughout the app are still fetched with explicit casts on findViewById, such as the CropImageView and TextView lookups in CropBaseView.init. These casts are redundant noise and tooling flags them. The lookups should read cleanly, with no change in behaviour.

In CropBaseView.init the code looks up image, tv_cancel and tv_select with explicit casts to CropImageView and TextView. Since findViewById became generic and returns whatever type the assignment target expects, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern recurs in dialogs, adapters, view holders and fragments, so I am dropping the casts across the project rather than in one file.

The fix is to assign the result of findViewById directly, which lets type inference supply the type. I am not adding a view-binding library, because that is a far larger change than removing noise. The runtime behaviour stays the same: a wrong view type still fails at the point of assignment. One edge case needs care. Where the result is passed straight into a method or used in an expression instead of being assigned, the cast may still be needed. Those spots probably need a look before editing. Compiling the whole project is the real check, and beyond that existing behaviour should not change.